Tapping the recharge agreement link on the wallet's recharge screen is not checked by any test today. Nothing confirms that the "用户充值协议" page actually opens and loads real content. The wanted outcome is a test proving the link shows that page. Other in-app web pages need the same check.

The wallet tests cover paying and a failed payment, where the coins stay the same after "支付失败". Nothing checks where tv_agreement on the recharge screen leads. A link could open an empty or wrong page and no test would catch it. Other tests are getting the same kind of check at the same time: the live room's agreement, the help page, and the newcomer page. The shared helper AppTestSupport.shownPage() probably returns the HTML of the page now being shown. Asserting on the title, "<title>用户充值协议</title>", tests what the user sees. That is stronger than checking only the URL that was loaded.

The test signs in as 20001 and opens recharge() the same way the payment tests do. It clicks tv_agreement and checks the served HTML with assertTrue, so that import is needed. Whether shownPage waits for the page to load still needs a look.